The lock screen service crashes when it starts on devices running Android versions before Oreo. The notification channel API and the channel-taking notification builder only exist from API 26. The service should start and show its foreground notification on older Android releases as well, and keep working as it does now on Oreo and newer.

Right now `LockScreenService.onCreate` always constructs a `NotificationChannel`, registers it with the `NotificationManager`, and builds the notification with `new Notification.Builder(this, "lock")`. All three are API 26 additions, so on an older device the service fails before it ever reaches `startForeground`. The fix is to build with the plain single-argument `Notification.Builder(this)`, which exists on every version, and guard the channel creation with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Inside that check I attach the channel via `setChannelId("lock")`. The icon, title and the `startForeground(1, …)` call stay as they are. The one-argument constructor is deprecated on newer releases, but it still works, and it avoids pulling in a compat library just for this.

The minSdk probably needs lowering too. The sibling changes drop the class-typed `readParcelable` overload in favour of the one-argument form, which points the same direction. A test should start the service on a pre-O emulator and on an O+ one, and check that the notification appears on both and carries the "lock" channel on O+.